The generated-style injection factories, including the ViewPagerAdapter factory, are written against types with unclear single-letter names: b_2 for the factory interface, a for the provider, and d_2 for the null check. That makes them hard to read, and they may not line up with what the rest of the dependency-injection setup expects. I want these factories to use the standard Dagger factory interface, javax.inject.Provider and Dagger's null-check helper, with their behaviour unchanged.

Right now ViewPagerAdapter_Factory implements b_2<ViewPagerAdapter> and takes two a<...> sources, one for Fragment and one for Context. Its get() calls newInstance with fresh values from both, and create() just wraps them. The module factories, such as the SystemServiceModule ones and FileModule_ProvideNoBackupFilesDirFactory, follow the same pattern. They also route their result through d_2.d, which is probably a not-null check on the @Provides result. The logic is fine. The problem is the names: nobody reading b_2, a or d_2 can tell what contract is meant.

The fix is to map each one to the real type it probably stands for. b_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. I'll do this consistently across all the factory classes and not wrap or alias anything, so the files read like ordinary Dagger output. Method bodies, the create() and newInstance signatures apart from the parameter types, and the pass-through behaviour all stay the same. The old imports of i.c and n.a go away.

One thing I have to watch: `a` is also the English article. A mechanical rename will hit comment text like "a Fragment and a Context", so the Javadoc needs a careful look afterwards. Other callers that pass a<...> into these create() methods still need checking, and so does any place that implements the old interfaces. A compile of the component, plus a test that the factory's get() returns a new ViewPagerAdapter built from the provided Fragment and Context, should confirm nothing changed in behaviour.